In the detail activity, the purchase event handler and the helper that marks a resource as bought use an all-caps local and parameter named `ID`. That breaks Java naming conventions and hides that the value is a resource id. Rename it so the code reads clearly, without changing behaviour.

When an EventMessage with code 10035 arrives, onMessage casts its data to an int called `ID` and passes it to markResourceBought. That helper walks resourceAdapter's list and compares each item's getResource_id() against it. On a match it sets is_buy to 1, redraws that row with notifyItemChanged, and opens its guess detail. Per its comment, only the first matching row is handled. The name `ID` looks like a constant and says nothing about what kind of id it is. Since the value is compared with getResource_id(), `resourceId` is the accurate name, and it fits lower camel case.

This is purely a rename in both places. The cast, the comparison and the loop stay as they are, so there is no new edge case. Nothing outside these two methods uses the local or the parameter name, so callers are unaffected. A test would only need to confirm that event 10035 still marks the first matching row bought and opens its detail.